The freeway toll adapter no longer compiles. The Bill model now exposes its fields with capitalized names such as Amount, TraverseTime and Freeway, and the adapter still reads the old lowercase ones. The rows need to bind amount, time and freeway again without any change in how they look.

NotSelectableFreeWayTollBillsAdapter alternates row backgrounds, even positions getting colorPrimary_10 and odd ones white. It fills amountTv from formatAmount on the bill's amount and builds descriptionTv from traverseTime and freeway. The Bill properties it uses seem to have been renamed to PascalCase to match the API field names, probably with the raw JSON names becoming the property names. Every caller of amount, traverseTime and freeway therefore breaks. The same rename runs through the other history adapters and BillInquiryOutput.

I could add lowercase getter aliases on Bill. That would hide the model's real shape, though, and keep two names for one field. Following the rename keeps the code in line with the other adapters. Only the three property reads change here. The background logic, formatAmount and the Persian description template stay exactly as they are. I still need to check for other lowercase uses elsewhere. A test should bind a Bill and check that the amount text and the "ساعت … بزرگراه …" description match what the rows showed before.